Helpers that belong together are spread across overlapping classes. Preference reads and writes live in UsageManager, although purchase-related preferences already have their own home in PurchasePrefs. The extra-tattoos directory and pro-status lookups sit in PremiumUtils. Promotion checks are split between NotificationHelper and PromotionManager. Callers such as the pictures manager, the promotion worker and service, and the config listener reach into several of these for related things. I want each concern to have one owner and every caller to use it, with no change in behaviour, so the code is easier to follow and maintain.

PicturesManager currently calls UsageManager for several stored values. It uses UsageManager to mark install dates on newly loaded tattoos, in both the category loader and the all-tattoos path. It uses it to check and clear the flag that says the promotion tattoos need refreshing, and to store the shuffled promotion names, which are at most four. It reads back the promotion set, the favourites set, the autoload picture prompt and image link, and the extra-tattoos downloaded count. It also calls PremiumUtils.getExtraTattoosDir for the extra content folder. Before it builds the promotion category, it checks NotificationHelper.isEnabled. These all touch the same few concerns, but they go through three different classes.

Elsewhere PurchasePrefs already holds purchase preferences, and ProV2DialogFragment reads the trial flag from it. So I am moving the UsageManager preference accessors into PurchasePrefs instead of creating another preferences class. Those accessors cover favourites, promotion tattoos, the update flag, referrer URL, user ID, extra-tattoo counts and test mode. The non-preference helpers in PremiumUtils, the extra-tattoos directory and isPro, go to AppConstants. The promotion helpers from PromotionManager and NotificationHelper merge into a single PromotionNotifier. That class owns isDue, scheduleNext, shouldShow, isEnabled and showNotification. Leaving thin forwarding methods on the old classes is one alternative, but it keeps two names for each call. A clean rename at every call site is clearer, because the compiler then flags anything I miss.

In this file the work is purely mechanical. Each UsageManager call becomes the same method on PurchasePrefs with the same arguments. getExtraTattoosDir moves to AppConstants, and the NotificationHelper.isEnabled check becomes PromotionNotifier.isEnabled. The control flow does not change. The hook still runs only while the downloaded count is zero or less, and the extra directory is still created with mkdirs before addExtraContent. storeRandomPictureNames still saves at most four names and then clears the flag. createAutoloadPicture still sets the prompt and image link as the URL and tag2.

Other callers need the same treatment. PromotionWorker and PromotionService switch their isDue, scheduleNext, shouldShow, isEnabled and showNotification calls to PromotionNotifier, and set the update flag through PurchasePrefs. The comment in PromotionService that names PromotionManager also needs updating. BlogPicturesManager reads favourites, NsfwRateLimiter gets the user ID, ReferrerHandler stores the referrer URL, and TattooConfigListener handles the counts, test mode and the dialog flag. All of them move to PurchasePrefs, and NsfwRateLimiter's import changes with it. The pro-status checks in ProV2DialogFragment and ProV3DialogFragment go to AppConstants. After that I should search the project for remaining references to UsageManager, PremiumUtils, PromotionManager and NotificationHelper and delete those classes.

The main risk is preference keys. When the accessors move into PurchasePrefs, they must keep the same SharedPreferences file name and key strings. If they do not, stored favourites, promotion names, the referrer marker "-", the user ID and the downloaded count will silently reset on upgrade. The user ID matters most, because NsfwRateLimiter uses it and a reset would give users a new identity. I also need to make sure no method name in PurchasePrefs already exists with a different meaning.

Tests should pin down persistence across the move. A value written through the old storage should be readable through PurchasePrefs. The promotion refresh should store no more than four names and clear the flag afterwards. The promotion category should only be built when PromotionNotifier.isEnabled is true. The extra content should still be added when the downloaded count is zero. A build that compiles with the old classes removed confirms that every call site was covered.